The test helper that puts the app into its post-splash Beijing state sets only the chosen city. The device's located city and coordinates stay empty, so screens that read where the user is see no location. Tests need Beijing as both the located and the chosen city.

Right now `Screens.beijing()` makes sure the `LocationManager` instance exists. It then sets only `setSelectCityCode_choose("bj")` and `setSelectCityName_choose("北京")` on `mLocationInfo`. The located city code, city name, latitude and longitude are never filled in. Any screen that falls back to the current location therefore gets nothing, while the chosen-city fields look correct. The new estate and house-list tests depend on this helper. They probably reach code that reads the located fields, not the chosen ones, so those tests would send empty or wrong values.

My fix is to have the helper set the located fields as well: city code "bj", name "北京", and coordinates in central Beijing (39.9087, 116.3975). I prefer this to setting these fields separately in each test, because the helper's job is to reproduce the state the splash screen leaves behind. I also need to update its doc comment to say the client is located in Beijing. The new tests will confirm that requests carry "bj" as the city.